The digit-parsing helper in IntegerUtil is hard to read. It subtracts a bare 48 to turn characters into digits, and it builds the value in an accumulator with a cryptic name. I'd like it tidied so the intent is obvious to the next reader, with no change in what it returns.

The method turns a string into an int. With a single character, it subtracts 48 from that character and returns the digit if it is between 1 and 9, otherwise 1. With longer input, it walks each character and returns 1 on any non-digit. For each digit it adds to an accumulator named c_ and then multiplies by ten, and at the end it divides by ten. The bare 48 and the name c_ hide what is going on. Writing '0' instead of 48 states the intent directly and gives the same value. Renaming c_ to result says what the variable holds.

This is purely a readability change, so I keep the add-then-multiply-then-divide structure and the byte loop counter as they are. Restructuring the arithmetic would risk changing overflow behaviour. Tests should pin down the current outputs: "0" gives 1, "7" gives 7, "25" gives 25, and a string with a non-digit gives 1.